Interactive creatives and similar sources can raise extra tracking events, such as custom events. Today the player has no way to hand these to the host app, so they are lost. Integrators want to receive them, while players that don't support this keep working unchanged.

The YandexPlayer interface exposes tracks, video type and the ads loader holder, but there is nothing through which the player can pass on extra tracking events such as the custom events of interactive creatives. I'm adding a small Kotlin interface, AdditionalTrackingReporter, with a single reportCustomTracking(OttEvent) method. The player exposes it through a getter, getAdditionalTrackingReporter. This keeps the reporting contract separate from the player itself, so hosts can plug in their own sink.

I make the getter a Java default method that returns null instead of an abstract method. That way existing YandexPlayer implementations, and any in other modules, still compile. Null means no reporter is attached and the events are dropped, and the javadoc says so. Call sites that emit these events probably need a null check, and the implementations that want reporting have to override the getter. A test should confirm that the default returns null and that an attached reporter receives the event it is given.